The lesson screen does not run a lesson properly. A new session asks its first exercise as soon as it is created, using a plain random pick instead of a plan drawn from the learner's progress. Speed drills never count their seconds down. The screen can miss state changes. A drill that runs out of time before any answer is never treated as finished. The day's completion is also saved only as a calendar date. Sessions should be planned and started when the screen shows, redraw on every change, end by their result, and record completion as an exact moment.

At the moment `startSession` builds a `ReviewScheduler` and calls `scheduler.begin(new Random())` right away. The first exercise is therefore picked before the screen exists, and nothing from the learner's progress shapes the order. No part of the session counts a speed drill's time. In the composable, `collectAsState` is called but its returned state is never read, so Compose probably never subscribes and changes to `sessionState` need not trigger a recomposition. The screen then reads `scheduler.sessionState.getValue()` directly. The end is inferred as `state.exercise == null && state.attempts > 0`, which never holds for a drill whose time runs out before any answer.

My plan is to move the planning into the composable. I'll use a `LaunchedEffect` keyed on the scheduler that runs `new LessonPlanner(false, onEvent, lesson, scheduler).runCaseOne(...)`. That planner builds the queue, asks the first exercise and counts a drill down. Keying on the scheduler matters because a retry replaces the session. The old coroutine is then cancelled, the `DisposableEffect` clears the old scheduler, and the new session gets its own plan. The alternative would be to keep `begin` inside `startSession` and bolt a timer on beside it. I reject that because the countdown needs a coroutine scope tied to the screen's lifetime, and `startSession` has none. The Java lambda has to go through `OwnContinuationBridge.call` to hand the continuation on. `startSession` shrinks to just constructing the scheduler, and `java.util.Random` is no longer needed here.

To make recomposition reliable I'll call `.getValue()` on the state that `collectAsState` returns. I'll keep reading the value from `scheduler.sessionState` itself, so a retry's fresh session is never confused with the finished one. I'll change the end test to `state.getResult() != null`, letting the state say when it has a result rather than guessing from the exercise being null and attempts being above zero. With planning deferred, the state before the plan runs has no exercise and no attempts. The old test already left that case unfinished, and the new one must as well. I still need to confirm that no result is set until the lesson actually ends.

In `record`, a passed day's `completedDate` becomes `Instant.now().toString()` instead of `LocalDate.now().toString()`, both for a first record and for a record that had no completion date yet. An existing `completedDate` is still kept. `lastPracticeDate` keeps `today`. The home state now parses `completedDate` as an `Instant` and converts it to a local date in the system zone before comparing it with today. One edge case needs a look: records saved earlier hold a bare date, and `Instant.parse` would throw on them. They need either migration or a tolerant parse. The progression row mapping now also converts note stats to and from `ExerciseStats` with instant strings, and it has to stay consistent with these values.

Other callers of `begin(Random)` have to move to the planner as well. The audio answer gate test, for example, needs to build its session and then run the planner under `runBlocking` so a place is asked before it sets audio mode. I should check every other user of `startSession` that expected an exercise to be asked immediately.

The tests should check several things. A freshly started session has no exercise until the planner runs, and afterwards asks one. Playing the right note still answers in audio mode. A speed drill that times out with zero attempts counts as finished. A passed lesson stores a `completedDate` that parses as an `Instant`. The home screen marks that lesson as done today. A retry must yield a new, unfinished session.